Tidy up how the video quartile tracker sends its tracking events. Each sending helper stores the built request in a throwaway local variable and then submits it separately. Event sending should read as one fluent build-and-submit, matching the other ad classes, with no change in behaviour.

In VideoQuartileTracker, sendEvent and sendEventWithParams each build an EventRequest through EventRequest.EventRequestBuilder with withQuery, optionally withParams, and withAd(ad). Each assigns the result to a local req and then calls req.submit(). The local is never used again, so it only adds noise. I want to chain submit() directly onto the builder. That works only if withAd returns something that has submit(). The existing code assigns withAd's result to an EventRequest and calls submit on it, so the chain should compile as is. The order of calls stays the same, so query, params and ad are applied exactly as before.

I'm making the same cleanup in InterstitialInternalAd's sendEvent, and dropping a one-use local view in BannerInternalAd, so the style stays consistent. There is no logic change. Existing tests that check that quartile events are submitted with the right query, params and ad should still pass unchanged, and that is what a test should pin down.